The two-way text listener for the debug menu form does not compile. It is typed against item state classes instead of the binding that actually owns the input fields and the form model. It also does not implement the callback the inverse-binding interface requires. Edits typed into either field need to flow back into the account settings view model so the debug form actually works.

CallbackDispatcher claims to implement InverseBindingListener, but it overrides invalidateAll, which is not the interface's method; onChange is the required one. Its target is an ItemState, yet case 0 assigns that target to a ValueState local, which is a type mismatch. Between them, the branches then read inputField, secondInput and formModel, which belong to the debug menu binding. On top of that, the view model's textState is read as a field and secondInput is read directly, while those are probably reachable only through getTextState() and getSecondInput(). I could patch each branch with casts to the item classes, but the real owner of every member used here is the debug menu binding. So I will retype the target field and the constructor to that binding and use it in both branches. I will also rename the override to onChange and switch to the accessors.

The dispatch on kind stays as it is. Kind 0 writes the first input's text into the observable text state. Any other kind calls setStringValue with the second input's text. The existing null checks on formModel and on the observable field remain, so a detached form is still a no-op. A test should check each kind's write-back and that a null model does not throw.